The note under the RomM away address field never shows up in the settings screen. Its lambda body, kind 3 of ScreenLambdaDispatcher, sits only in the commented-out holding file with the other kinds whose types are missing. The built dispatcher falls through to its default branch for kind 3. The note should render as designed. It names the home server's host, or the address as typed if it doesn't parse, or "the home address" when none is set. It explains that Clamshell and the RomM add-on use the away address when home doesn't answer.

The holding file has a header comment that lists the kinds the built ScreenLambdaDispatcher handles: 0, 5, 9 and 13. Everything else stays parked in a comment block because their types are missing. Kind 3 is parked there too. It casts firstCapture to ClamshellTheme and secondCapture to a Valued holding ApiCredentials. It reads rommUrl and tries to parse it with UrlBuilder, keeping only the host when parsing succeeds and a host exists. It then builds a sentence with CommonUtils.concatThreeStrings and shows it through Label.showLabel in the body style and the theme's onSurfaceMuted color, padded 16 horizontally.

As far as I can tell, the types it needs now resolve in the built tree, so nothing should keep kind 3 parked. The one thing to settle is TypographyLocal. The built class has to import unnamed.alias.TypographyLocal, the alias for the launcher's text styles, so the cast to TypographyLocal and the .bodyStyle read compile. Kind 9 already reads the typography composition local, so it probably shares that import. I'll note that in a comment at the import. Probably the alias stub needs a look to confirm it exposes bodyStyle.

I'll move the body verbatim rather than rewrite it, so the behavior stays exactly as recorded. That covers the shouldExecute check on n & 1 and (n & 0x11) != 16, the skipToGroupEnd fallback, and the swallowed IllegalArgumentException. After that the holding file's header and its inner invoke comment should say kinds 1, 2, 4, 6 to 8 and 10 to 12. The built-kinds list gains 3, described as the RomM away address's note. The built class's default-branch comment also lists 1 to 4 and so on, so it must be updated to match. The case moves out of the block whole, leaving case 2's else branch and return intact.

The edge cases live in the address logic. A null rommUrl gives "the home address". An unparsable one throws IllegalArgumentException, leaving url null, and the raw text is shown. A URL that parses but has no host also keeps the full text. Only a host-bearing URL is reduced to its host. colorPair.getClass() acts as a null check on param1.

A test should compose kind 3 with credentials whose rommUrl is null, malformed, hostless and well-formed. It should assert the label text in each case: the fixed prefix, then the expected middle, then " doesn't answer, and go back home when it does." It should also check that a skipping composer (n with the low bit clear) calls skipToGroupEnd and renders nothing.